ShapeFillNode's fields are typed with placeholder classes that model nothing real: CursorUtil for the outline, ShapeSpec for the shape and a project-local Direction. The node should hold a real outline, a real shape and Compose's LayoutDirection, so that the node fills against actual geometry.

Right now ShapeFillNode stores its cached and pending outlines as CursorUtil, its shapes (cachedBrush, colorFilter) as ShapeSpec, and layoutDirection as a local Direction type. None of these is tied to actual outline geometry. The draw path compares colorFilter against ColorRole.rectangleShape and then fills from an outline, so the node needs types that carry that geometry. A new Kotlin bridge provides NodeOutline, a sealed wrapper built from a Compose Outline with rect, round-rect and path cases. It also provides CanvasScope over a real ContentDrawScope, and DrawState, whose currentSize() packs the scope's size. I'll retype cachedPainter, pendingPainter and the local outline in draw() as NodeOutline, and cachedBrush and colorFilter as OutlineShape. For layoutDirection I'll use androidx.compose.ui.unit.LayoutDirection directly, because CanvasScope.getLayoutDirection returns the scope's own direction, and wrapping it again would add nothing.

The rectangle shortcut, which fills the whole area and neither reads nor updates the cache, keeps its behaviour. The code that builds outlines, and ColorRole.rectangleShape, probably also have to produce the new types, so I still need to check them. A test should fill with a rectangle, a simple rounded shape and a non-simple rounded shape. It should check that the outline cache is reused while size, shape and layout direction stay the same, and that the cache is untouched for the rectangle shape.